In posts and comments, mentions arrive as raw {@userId:id} placeholders, because that is how they are sent. Today nothing turns them into readable text, so users see the placeholder instead of a name. The wanted result is that each placeholder reads as @nickname, using the post's mention list, and can be tapped so the tap passes on that user's id.

The tap handler, IndexCommentCallback, now takes a Compose AnnotatedString and reads the first "AT" string annotation at the tapped index, then passes on its item (in case 0) or a "comment/perIndex/" route built from it (in every other case). That means something has to produce an AnnotatedString where each mention span carries an "AT" annotation holding the user id, and nothing does that yet. So I am adding p0 on d_2. It takes the raw text and the atUserList, and it pairs with the helpers that object already has. Each {@userId:...} match becomes "@" plus the nickname, wrapped in pushStringAnnotation("AT", userId). The plain text between matches is appended as it is.

The atUserList is not reliable. It can be a JsonArray, or a string that holds one, or null. I accept both shapes and parse the string inside runCatching, so bad JSON gives an empty name map instead of a crash. If a user id has no entry in the map, the span shows "@" plus the id. That keeps the mention tappable. I read userId and nickName through util.JsonUtils with empty-string defaults. A test should check a text with two mentions, one of them unknown, and confirm the displayed text and the annotation ranges. It should also cover text with no mentions and atUserList passed as a string.